When the device is offline, the shop repository calls are meant to raise an HTTP-style failure that goes through the normal error handling. That synthetic failure is built with status -1, which Retrofit probably rejects, so the offline case can end up as an unrelated argument error. Offline calls should instead fail as a plain connection failure, still be returned as a BaseModel, and be reported clearly.

Today, when NetworkUtils.isConnected() is false, the handler logs phase 0 and then throws HttpException(Response.error<Any>(-1, "".toResponseBody(null))). As I understand Retrofit, Response.error refuses codes below 400 and throws IllegalArgumentException while building the response. If so, the HttpException is never created. The catch (e: Throwable) still catches the error and the caller still gets a BaseModel, but what reaches reportApiError is an argument error rather than a network failure. The same pattern appears in many shop repository files. One of them writes -1 as 0xFFFFFFFF.toInt(), and some others call toResponseBody() with no argument.

I won't try to fake a valid error status. Inventing a 4xx or 5xx code would misreport a local connectivity problem as a server response. A java.net.ConnectException("Network disconnect") describes what happened, and it stays inside the try, so the phase 0 log and the shared catch path are unchanged. I'll update the header comment and remove the toResponseBody and Response imports that are no longer used. HttpException is probably still needed for the catch branch. I still need to check how reportApiError treats an IOException compared with an HttpException. A test should force the offline branch and check three things: phase 0 is logged, a failure BaseModel is returned rather than thrown, and the reported cause is a ConnectException. CancellationException must still be rethrown.